The goods form and the store application screen each carry their own code for copying a picked picture into the app's cache. The two copies differ, one using Okio and one a manual byte buffer, and they report read errors differently. Copying a picked picture should behave the same on both screens and be kept in one place.

Today GoodsForm, when it receives a PICK_PICTURE result, opens the content URI itself and writes it to "goods_picture.jpg" in the cache through an Okio sink. On IOException it toasts the message and returns null. StoreApplicationActivity does the same job with an 8192-byte buffer loop, reports errors through showMsg, and assigns picked before the copy runs. Both screens run in BaseActivity subclasses, and BaseActivity already owns ToastUtils, so a copy helper belongs there next to it. I'll keep the Okio version, since it is the shorter of the two, and have it return the file, or null after toasting the error.

In GoodsForm the whole block becomes a call to activity.copyToCache with the same file name. The null contract is unchanged, so its callers need nothing new. That lets me drop the IOException, BufferedSink and Okio imports, but InputStream is probably still used elsewhere in the file, so I'll check it before removing that import too. The store screen should assign picked and upload only when the file is not null. A test should check that an unreadable URI yields null and a toast, and that a readable one gives a cache file with identical bytes.